The content view factory for the app's tabs has no views for two content types: reporting a mistake in a company's details, and signing in through an external account. Tabs that request either one get no content. Both screens need to open like the other forms and profile views.

YellContentViewFactory picks a resolver with a switch on the content type. The type covers forms such as ADD_MESSAGE, which builds an AddMessageFormResolver from the tab, and each case ends with a break. No case handles REPORT_MISTAKE or EXTERNAL_LOGIN yet, so no resolver gets assigned for them. Whatever the factory does after the switch probably leaves those tabs empty or fails. I am adding two cases. REPORT_MISTAKE builds a CompanyFeedbackFormResolver from the tab, matching the other form resolvers. EXTERNAL_LOGIN builds an ExtLoginViewResolver with no arguments, which looks like the login and profile views. Both need imports from the form and user view packages.

The enum constants and the two resolver classes also need to exist, so those go into the other files. I should check that the last existing case keeps its break, so ADD_MESSAGE does not fall through into the new ones. A test should confirm that each content type gets the expected resolver class and that ADD_MESSAGE still gets AddMessageFormResolver.